Screens pass case data to each other through intent extras keyed by string literals such as "cindex", "chindex" and "REQUESTCODE_RESULT_STRING". Each screen retypes these literals on both the sending and the reading side. A single typo would silently give a default of -1 or null. The keys should be defined once and shared by every screen, so senders and receivers cannot drift apart.

In the step-notes editor, loadCaseHitoryData reads the case index and history index with getIntExtra("cindex", -1) and getIntExtra("chindex", -1). A history index of -1 means add mode, not edit. onActivityResult reads the picked step with getStringExtra("REQUESTCODE_RESULT_STRING"). Nothing checks that these keys match what CaseHistoryActivity puts into the intent. A mismatch would not crash. It would quietly drop into add mode or query case -1. The editor already refers to Constant for request codes, so shared key names belong in that same class. Per-activity private fields would still let the sender and receiver diverge.

Here I swap the three literals for Constant.EXTRAS_CASEINDEX, Constant.EXTRAS_CASEHISTORYINDEX and Constant.REQUESTCODE_RESULT_STRING, and keep the -1 defaults. The values of these constants must equal the old strings. The step picker and any other sender probably still use the literals and need a look. The same change has to be made in DisposeCaseActivity, CaseDetailsEditActivity and CaseHistoryActivity. A test should check that opening the editor from history with both indexes lands in edit mode, that opening it without a history index lands in add mode, and that a picked step fills etStep.